The refund screen's binding class finds its layout through a general-purpose resource holder, which also carries unrelated ids such as dialog layouts. This makes it hard to see which layouts a binding belongs to. The refund binding should reference its layout the same way other screen layouts are meant to, through a holder for layout ids only. Inflating and binding the refund screen, including the deprecated overloads, must work exactly as before.

Today ActivityRefundBinding reaches the activity_refund layout through ResourceIds2 in three places. The deprecated inflate that takes a root, attach flag and component passes it to ViewDataBinding.inflateInternal. The deprecated inflate that takes only a component passes it with a null root and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind. ResourceIds2 is also where dialog layouts are looked up, for example dialog_service and dialog_id_type_picker in the order-detail and passenger code. It mixes concerns, and a screen binding that depends on it says little about what kind of id it needs.

I'll switch the import to LayoutIds and point all three calls at LayoutIds.activity_refund. I'm not moving the field inside ResourceIds2, because the dialog code still depends on that class. A separate layout-id holder gives screen bindings one clear dependency. The value must be the same layout resource as before. Data binding checks the view's tag against the layout passed in, so a wrong id would break bind at runtime, not at compile time. The non-deprecated inflate overloads and bind(view) probably delegate to these, but that still needs a look.

Other bindings that still import ResourceIds2 for screen layouts probably need the same switch. I'll leave dialog lookups alone. A test should inflate the refund screen through both deprecated inflate overloads and get a non-null binding. It should then call bind(view, component) on that inflated root and confirm it returns a binding rather than throwing.